The injury report test reaches Ava's profile with its own copy of the parent's side-menu walk. It builds MainActivity directly, opens the drawer, waits for and taps her row, then starts the profile by hand. Other profile tests do the same job in their own ways. That copying drifts and bypasses the app's real entry path. The injury report test should open Ava's profile the same way the other tests do, through the app's normal start, so every profile test covers the same navigation.

Right now the parent step in InjuryReportTest builds MainActivity with Robolectric. It clicks toolbar_btn_left inside activity_container, then polls the DrawerLayout with computeScroll until Taps.row finds "Ava Example" in parent_menu_recycler_view. After that it starts whatever MainActivity launched next and treats it as the profile. The shared helper ChildProfileMenu is changing in the same work. Its ava() now reads pref_user_type and picks a path. Parents, and an empty type, go through fromParentMenu, which starts from SplashActivity via main(). Staff tap the seeded notification. Either way it waits until the loaded profile shows the name. So I replace the whole block with ChildProfileMenu.ava(). The DrawerLayout, RecyclerView, MainActivity, ViewIds and Robolectric imports then go unused in this file and should be dropped.

I call the helper rather than keeping a local copy so there is only one place to fix if the drawer or the start screen changes. signedIn("p1", "tkn-parent", "parent") stays before the call, and that matters. The helper decides the route from the stored user type, so the session must be written first or a staff path could be taken. The rest of the test is unchanged: AppScreens.awaitNextStarted(profile) must still yield the unsigned report's intent. A change in behaviour is possible because the profile now comes from the Splash-started main screen and not a bare MainActivity. So the test should still confirm that the parent's profile opens the report and that signing works from there.